The Java standings loader needs to read the league-path map and call the standings parser in the Kotlin parser object. It should do this as plain static members, so it can resolve a team's league and turn ESPN standings JSON into tables. Right now neither member is reachable that way from Java.

EspnResponseParser is a Kotlin `internal object`. LEAGUE_PATHS is a plain `val` and parseStandings is a plain `fun`. From Java, the map can then only be read through the object's instance getter, and the function can only be called through the instance too. The new Java fetcher is written as `EspnResponseParser.LEAGUE_PATHS.get(slug)` and `EspnResponseParser.parseStandings(leaguePath, group)`. Those are static accesses, so they won't resolve against the current declarations.

I'll put `@JvmField` on LEAGUE_PATHS and `@JvmStatic` on parseStandings. The Java call sites then read naturally, and the Kotlin callers, such as the prefetch helper that checks `LEAGUE_PATHS.containsKey`, keep compiling unchanged. The other option, rewriting the Java to go through the object's instance, would make the Java caller awkward for no benefit. STANDINGS_STAT_NAMES stays as it is, because the Java side doesn't touch it. A compile of the Java fetcher against these members is the real check. Beyond that, a test should confirm that an unknown slug returns an empty list without making a request.